The client screen registration casts the duplicate menu's type to itself, and the class imports classes only that cast needs. This adds noise and probably compiler warnings. Remove the redundant cast and the unused imports. The duplicate menu's screen must still register and open as before.

Inside enqueueWork, the screen setup passes DuplicateModModMenus.DUPLICATE_MENU.get() to MenuScreens.m_96206_ with DuplicateMenuScreen::new. It first casts the value to MenuType<DuplicateMenuMenu>. That cast is the only use of the DuplicateMenuMenu and MenuType imports. DUPLICATE_MENU is probably declared with the concrete menu type, so get() already returns MenuType<DuplicateMenuMenu> and the cast does nothing. I need to check that declaration. If it used a wildcard or raw type, dropping the cast would stop the generic call from inferring against DuplicateMenuScreen, and the build would fail. In that case the fix belongs in the declaration, not back in a cast here.

I keep enqueueWork as it is, because the comment says screen registration needs the main thread. Only the argument expression and the two imports change. The same cleanup applies elsewhere: a redundant SoundEvent cast in DuplicateProcedure, and x and y locals in the button handler that only copy this.x and this.y. To verify, the project should compile cleanly, and the duplicate menu should still open with DuplicateMenuScreen in the client.